Presenters built on BasePresenterImpl can only get their view through initView after they are created. Some presenters are handed their view when they are constructed, and they have no clean way to expose it through the shared view property. I want such subclasses to be able to supply the view themselves, while initView and destroy keep working as before for everyone else.

At present `view` is a mutable property with a protected setter. `initView` casts the incoming BaseView to T and assigns it, and `destroy` sets it to null before clearing `subscription`. A subclass that receives its view in its constructor can only write into that same field. It cannot declare the view as its own source of truth, because a plain var with a backing field cannot be overridden as a read-only value. I will turn `view` into an open read-only property whose getter returns a private `boundView`, and point `initView` and `destroy` at `boundView`. Subclasses can then override `view` with a constructor value.

An overriding subclass ignores `boundView`. So `destroy` no longer nulls what that subclass returns, and releasing its view becomes its own job. Any subclass that assigned `view` directly through the old protected setter will stop compiling, so I still need to look for such callers.

Tests should check three things. `view` returns what `initView` set. It is null after `destroy`. An overriding subclass returns its constructor view.